The expert list screen does not build. Its network request and its JSON parsing call a method named `a` on the async HTTP client and on Gson, and neither library exposes a method by that name. The expert list must compile again and keep loading and showing experts. The same broken calls appear in other screens, such as the pharmacy, transfusion and assessment-result fragments, and they need the same repair.

In `ExpertListFragment`, `loadExpertListData` sends the doctor query through `mAsyncHttpClient.a(...)`. It passes the activity, `BASE_URL`, a null header argument, the entity from `RequestParamsHelper.getDoctor`, the content type and a `BaseHttpResponseHandler`. Two other places turn `mainData` into a `List<ExpertEntity>` through `gson.a(...)` with a `TypeToken` type. The name `a` is unclear, and the method does not match the public API of either library. That argument shape matches the client's `post` overload that takes a context, URL, headers, entity, content type and handler. Gson's call with a string and a `Type` is `fromJson`. I use those real methods and keep the arguments as they are. I do not rewrite the request, because the other fragments follow this same pattern and should stay alike.

`fromJson` with a `Type` returns a generic result, so the assignment to `List<ExpertEntity>` should still compile without a cast. It is worth checking that the request is still sent as a POST with the same body and content type. A test should load the list against a known response and check that the entries parse and reach the adapter.